The test helpers are split across two support classes, ShellSupport and TestSupport, so every test has to know which class holds which helper. The shared helpers should live in the one class, TestSupport, so tests import from a single place. StartExample, which still calls ShellSupport for nextStarted and page, has to follow that move.

StartExample drives the start flow. It builds the update-check service, opens MainMenuActivity from the intent ShellSupport.nextStarted() returns, expands the menu groups and grabs the first tab's activity through ShellSupport.page. Other tests now import nextStarted, page and sent statically from TestSupport, and ShellTest now drives the menu through a SideMenu object. So ShellSupport is probably going away, and this example would then fail to compile unless it follows. The fix here is only to qualify both calls with TestSupport.

I could wrap the menu in SideMenu the way ShellTest and StartTest do. But this example needs the raw MainMenuActivity to find the ExpandableListView and call show on it. Keeping the activity and changing only the class name keeps the behaviour the same. I still need to check that the moved page and nextStarted keep the same signatures and semantics, namely next started intent and an activity by tab title. A compile and one run of the example's screenshots should confirm that nothing else moved.